Searching the content list writes each bought item's full decryption key into the app log, because an item's text form includes the key. The log should show only whether an item has a key. Running a search also changes the items it matches. It should leave them as they were, and a bought row with no purchase date must still open from the list.

Right now `ContentItem.toString()` adds `decryption_key[...]` with the raw key in it, and its comment says so. Some path probably logs items while searching; I still need to find that call. Removing one log call would fix only that caller, and any later logging of an item would bring the key back. So I change `toString()` itself to print `decryption_key[true]` or `decryption_key[false]`. That keeps the debugging hint and applies to every caller. The search-target method has a second problem: while it builds the match string, it sets `this.expirationDate = "true"`. A read-only match should not change the item, and that leftover state probably affects later handling of the row. I drop that assignment.

For the tests, the search case gets a distinctive key, `key-c1`, so a plain letter like `k` cannot give a false match. After searching and clearing the search, the test asserts that no `ShadowLog` entry contains that key. The open-files test adds a bought comic with `paid_datetime:null` and checks that tapping "S" launches `ComicGLSurfaceViewActivity`. That pins down that a missing purchase date does not block opening. Other files that read `expirationDate` may need matching changes and still need a look.